The alarm video settings screen, and the other settings screens alongside it, refer to the native library's nested info types with a `$`-joined name that the Java compiler probably cannot resolve. They should use ordinary Java syntax so the app builds and the screens work.

SettingAlarmVideoActivity imports `spider.szc.JNI$VideoInfo` and uses `JNI$VideoInfo` for its `videoInfo` field and for the `showVideoInfo` parameter. A `$` is legal in an identifier, so this only compiles if a top-level class with that exact name exists. VideoInfo is probably a nested class of `JNI`, and in source such a class has to be named with a dot. I will change the import to `spider.szc.JNI.VideoInfo` and write the field and method types as `JNI.VideoInfo`. That matches the qualified style of the sibling activities, such as `JNI.MotionInfo` and `JNI.IOInfo`, rather than switching this one screen to the bare `VideoInfo`.

The qualified `JNI.VideoInfo` form also needs `JNI` itself to resolve in this file, so I still need to check that. The same `$` pattern appears across many activities (capture, cover, sound, I/O, LAN network, AP setup, remote playback), so I will fix them all in one pass. The main check is that the module compiles. After that, the alarm video screen should still fill the open checkbox and the pack time from the device.